Tests that check user-facing toast or snackbar text read it from a different place depending on the suite. Tender tests use TendStub.posted, and home tests use a per-backend messages list. The two record the same thing in two ways, so they drift apart. Every test should read posted messages from one shared place.

Right now this view-model test checks the "点赞成功！" and "投诉已记录！" messages against TendStub.posted.last(). The home tests instead read HomeBackend's own messages list and wait with HomeBackend.await. The split means each stub probably hooks message posting on its own. The home tests in particular need an instance to be alive just to see messages. Now that a common StubSession exposes messages, I point these assertions at StubSession.messages instead of keeping the TendStub copy. Keeping both would mean two recorders that could disagree about what was posted.

Here that means adding the StubSession import and swapping both assertions. The surrounding flow stays untouched: FeedbackReportTask runs, and the numLike check against TendApi is still there. The other tender tests need the same swap, while TendStub.waitUntil stays in use for polling. The home tests move their teardown to StubSession.stop() and their polling to idleUntil. One thing still needs a look: messages must be cleared between tests, or the last() assertions could pick up text left over from an earlier test.